On the trade parameter settings screen, the stored settings live in ServiceConfig fields whose names say something else. The "show trade confirm dialog" switch reads and flips ServiceConfig.DEBUG. The default buy price, sale price, buy number and sale number are kept in maxRetries, heartbeatSeconds, pageSize and threadCount. The title bracket reads defaultRegion, which probably holds the fund account. Anyone who touches "DEBUG" or "maxRetries" for their apparent purpose would silently change order confirmation or default prices. I want each value named for what it holds, with no change to behaviour or to the stored data.

Today the activity's onResume picks label_open or label_close by testing ServiceConfig.DEBUG. It then fills the four rows by indexing buyPriceOptions with maxRetries and heartbeatSeconds, buyNumberOptions with pageSize, and saleNumberOptions with threadCount. The touch handler for tradeParameterDialogLinearLayout picks the label from the value before the flip. It writes 0 or 1 into the initInfo row tradeParameterIsShowTradeConfirmDialog, flips DEBUG and returns early. The title appends ServiceConfig.defaultRegion in brackets. None of these names match their meaning. BuyOrSaleActivity's confirmOrder also gates the order confirmation dialog on DEBUG. So a flag that looks like a developer switch actually decides whether users confirm real orders.

The cause is only naming. The data flow is sound: LoginActivity loads each value from initInfo by classname, the click listener writes it back, and BuyOrSaleQuoteHandler uses the price and quantity indices for new orders. I want a pure rename in ServiceConfig and every use of it. The names should be showTradeConfirmDialog, defaultBuyPrice, defaultSalePrice, defaultBuyNumber and defaultSaleNumber for the settings. For the login-related strings they should be loginAccount, loginResult, loginPassword, tradePassword and fundAccount. The defaults stay exactly as they are: true, 4, 6, 1, 1. While I am in ServiceConfig, mapOrderType really maps an app language to the protocol's language code, so it becomes toProtocolLanguage with its switch unchanged.

I could instead move these into a dedicated settings object with getters, or keep the old fields as deprecated aliases. An alias for a static mutable field would split the state: writes to one name would not show up through the other. That is worse than a clean rename. A settings class would be a larger redesign than the problem needs. Renaming the static fields in place keeps every read and write the same. It also keeps the compiler as the check that no use is missed.

The initInfo classname strings, such as tradeParameterDefaultBuyPrice, must stay as they are. Rows saved by existing installs then keep loading into the right fields. Only the Java identifiers change, not the SQL. I also keep the existing behaviour that both price rows read from buyPriceOptions and not from separate arrays. The rule still holds that each stored index must be smaller than its option array's length. A rename cannot affect it, but the comments should refer to the new names. The toggle comment in the touch handler needs rewording, since it spells out the DEBUG flip step by step.

Besides this activity, the same rename has to reach several other places. SettingTradeParameterClickListener writes the chosen index. LoginActivity handles load and insert for all five settings. BuyOrSaleQuoteHandler chooses priceIndex and quantityType by action. BuyOrSaleActivity builds its title and the confirm check, and OrderConfirmDialog's argument also uses defaultRegion. Whatever else assigns defaultRegion and the other renamed strings, presumably during login, and whatever calls mapOrderType, still needs a look so that it compiles and keeps the same meaning.

A test should pin down the following. Toggling the switch shows the label for the flipped state and writes 0 when the dialog was on and 1 when it was off. After the toggle, confirmOrder shows or skips the confirmation dialog to match. Values stored under each initInfo classname come back after login in the matching settings row and as the default price level and quantity for a new buy or sell order. The settings and order titles show the fund account in brackets as before.